The gate project list caches the server response under a single key that every project shares. When the server errors or the network fails, a user can see another project's gate list in place of the current one. Each project's cached list should be kept apart. Searching the list should also work before any data has loaded, rather than breaking when no adapter exists yet.

Right now the success callback stores the raw response with TyjPreference.addCustomAppProfile under Constants.FINDMKJINFO. The error and failure callbacks read it back from that same key. Because the key doesn't depend on which project is open, the last project fetched overwrites the cache. A later fallback then renders that project's data through setDate for whatever project is current. The simplest fix that keeps the existing preference API is to append projectId to the key in all three places, the write and both reads. The three must agree exactly, or the fallback silently finds nothing. Old entries under the bare key become orphaned, which is harmless. A project with no cache of its own now falls through to the empty branch. On a server error that branch shows the message and retry view. On a network failure only the message is shown, since that path sets no retry view. Both are correct outcomes.

Separately, selectSearch clears friendList and then presumably calls into mAdapter. mAdapter is probably only built inside setDate, so typing a search before any response arrives can hit a null adapter. I'll lazily create a GateProjectListAdapter over friendList and attach it to mRecyclerView there. A test should switch projects and confirm a failed fetch shows only that project's cached list or nothing. It should also search before any data loads and confirm nothing crashes.